When an archive is saved through the transactional archive URI handler and copying the existing archive to a temporary file fails partway, the error is swallowed. The archive is then rebuilt without its existing entries, silently losing data. Such copy failures should surface as errors instead.

Right now the handler makes a temp file with File.createTempFile, marks it deleteOnExit, and copies the archive's input stream into it with Files.copy. A single catch of IOException wraps all of that and ignores it, on the assumption that any failure means the temp archive was never created. That assumption only holds when the failure happens before tempArchive is assigned. If createTempFile succeeds and the copy then fails, tempArchive points to a partial or empty file. The code goes on to open a new archive output stream that replaces the existing one, so existing entries can be dropped without any warning.

I want to keep the case where the source archive simply doesn't exist or can't be opened, since that probably just means a fresh archive. So I test whether tempArchive is still null. If it is, the failure happened before the temp file existed, and I keep skipping it. If it is not, I rethrow the exception. This probably requires the enclosing method to declare or already propagate IOException, which still needs a look. A test should make the copy fail after the temp file exists and check that the save throws and the original entries stay in place. It should also check that a missing archive is still created normally.